The observer wrapper that forwards LiveData changes to a function accepts and passes on any value, including null. It is used to watch HTTP status updates, so callers have to cast and null-check themselves. It should accept and deliver typed, non-null HTTP status values so mistakes show up at compile time.

Right now FunctionAdapterObserver implements Observer<Any?> and wraps a (Any?) -> Unit. onChanged takes Any? and, for every kind branch, hands the value straight to the function, null included, as its doc comment says. So anything subscribing with it for HTTP status has to treat the payload as untyped and cope with null even though it only ever wants an HttpStatus. I could make the class generic over T, which looks tempting, but every use I care about is for HttpStatus. Narrowing the function to (HttpStatus) -> Unit and the observer to Observer<HttpStatus> keeps the existing kind-switch and the equality based on the wrapped function unchanged.

Since onChanged now takes a non-null HttpStatus, I drop the "including null" wording from its comment. The call sites that build this observer and the LiveData it attaches to probably need their types adjusted to HttpStatus; I still need to check them. A test should confirm that an HttpStatus emitted through onChanged reaches the function for each kind, and that two wrappers around the same function still compare equal.